The note editor loses work when the screen goes off and back on. Whatever was typed and the time that was picked are rebuilt from scratch when the editor returns, and the first Back press afterwards can be swallowed instead of offering to save. If the system recreates the editor, for example after a configuration change, it comes back without its note, callback or start time and sits there unusable. The editor should keep the user's edits across a stop and restart, Back should still ask "Save changes before leaving?", and a recreated editor should simply close.

Right now onStart calls initValue(mNoteTimeInMillis, true) and backupData() every time the fragment starts. So when the screen goes off and on, the fields are repopulated from the original note or time, and the new backup makes isModify see no change. The typed text and picked time are lost, and nothing is left to prompt about. I want this setup to run only on the first start. I'll guard it on map still being null, since map is probably what initValue fills, so a restart keeps the current values and the earlier baseline.

The Back handling has a second problem. afterLostFocus is meant to swallow the one Back press that hides the keypad. But it is set in mNotesOnFocusChangeListener whenever the note loses focus. Focus can be lost without any Back press: the delete/new path calls the listener directly, and the edit text can lose focus around a stop. The flag is then left set, and the next real Back only clears it instead of asking to save. The flag really belongs to the IME back event, so I'll set it in onImeBack just before clearFocus() and drop it from the focus listener. The focus listener still hides the keypad and pushes the text into NOTE_CONTENT. The comments in the delete path and the key listener should say this, not that focus loss sets the flag.

The note, handler and time live in plain fields set by newInstance, not in arguments. A copy the system recreates therefore has mHandler null. I could move everything into arguments, but the handler is a live callback that can't be put there. Closing is the honest behaviour, so onCreate dismisses when mHandler is null, and the newInstance doc says so. Calling dismiss that early probably works, but I want a test to confirm the editor ends up closed and nothing crashes.

Tests should open the editor, pick a time 45 minutes back, and type "tea". Then pause, stop, restart and resume the activity, and assert the text is still "tea". The first Back should give "Save changes before leaving?", and after confirming, a fourth note should exist with content "0;;;tea" and the picked time of day. A second test should type a draft, recreate the activity and assert the editor is not open. The adapter fixes (title visibility at index 0 and clearing an empty result row) are separate but ship together with their own history test.